On the reset-password screen in email mode, the account field is set to an input type with no input class. This happens both when the screen opens and when the user toggles back from phone mode. The field should behave as a proper email-address text field, so keyboards offer a suitable layout and typed addresses are handled as text.

In ResetpwdActivity, two places put phonemailText into email mode: the initial setup and the else branch of the switchbtn checked-change listener. Both hide AreacodeText, set the email_tip hint and call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. The resulting input type has no TYPE_CLASS_TEXT, so the framework and IMEs probably don't treat the field as an email text field. The fix is to OR in TYPE_CLASS_TEXT in both places, so that opening the screen and toggling the switch produce the same value.

The test should cover three things. First, read getInputType on the phonemail_repwd field right after the screen opens and compare it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, switch to phone mode and back, then check the same value again, which exercises the listener path. Third, switch to phone mode once more before the existing phone-number reset flow continues, so that flow still runs in phone mode.